When someone long-presses a message in a full public chat room and chooses to report it, a new message can arrive while the report prompt is open. The oldest row then drops off, and the report can name a different message than the one pressed. The report must always carry the message the user actually pressed.

I suspect the long-press handler keeps only a row position, or reads the row lazily, and looks the message up again when the prompt's positive button is pressed. Once the list holds max-public-messages entries, each new line drops the oldest row and every remaining row shifts down by one. A stored position then points at the wrong message, so the server gets text the user never picked. The fix I want is to take the message's text and sender from the pressed row when the long-press happens and hand that value to the prompt. A remembered position would go stale as soon as the list moves. I will still check how the report path builds its request, and whether other long-press actions such as reply or ignore share the same lookup.

The test needs the list already full, so it sends one line past the maximum and waits until the last row shows it. Then it long-presses bob's row and notes that row's text. It opens the report prompt from the first dialog item and sends "one more" before confirming. Finally it checks that the last report the server received carries the noted text in field 4.